FlowManager still depends on the old interstitial ad provider and on the in-house XML serializer. Meanwhile, the flow-definition model classes, such as GoToStage, are annotated for the Simple XML framework. The flow engine should parse its flow-definition resources with Simple XML so that those annotations are honoured, including attributes like showInterstitialAd. Interstitial ads should be shown through the current interstitial ad type. The flow behaviour should otherwise stay the same.

Right now FlowManager keeps an InterstitialAdProvider in its interstitialAd field. When an interstitial is requested and one is present, it sets the close task and calls show(). Flow definitions are read by constructing an XmlSerializer and calling read(FlowDefinitions.class, stream) on the raw resource. The model classes, GoToStage for example, now carry org.simpleframework.xml annotations: @Attribute, with required = false and a custom name for showInterstitialAd, and @ElementList for extras. The parser therefore needs to be Simple XML's Persister, so that optional attributes and the renamed attribute map correctly. Persister has the same read(Class, InputStream) shape, so the call site stays as it is. I'm keeping the existing try block around the read. Persister's read can throw, and that try block is where those failures land. I'm not adding a new error path.

For ads, I'm switching the field type to InterstitialAd2 and calling showAd2() instead of show(). The null check and setOnCloseTask stay as they are. I still need to confirm that InterstitialAdFactory now returns InterstitialAd2, and that InterstitialAd2 offers setOnCloseTask. A test should load a sample flow XML in which showInterstitialAd and requestCode are present in some transitions and absent in others. It should check that absent values come back as false or null, and that extras parse as a list. A second test should check that the close task still runs after the ad is shown.